The self-update install code is hard to follow because its names don't match what the things do. The header comment says the download tries `downloadUrl` and then `apkUrl`, but it actually tries `apkUrl` and then `fallbackApkUrl`. The view passed in as "status" text is really the percent label, and the dialog is called `installer`. Across the progress path the same two labels are named differently at each step. I want the comment and names to describe the real behaviour, with nothing changing at runtime, so the update flow can be read and maintained safely.

`InstallUpdateAction` downloads the APK on `Dispatchers.IO` through `ApkDownloader` with `listOf(update.apkUrl, update.fallbackApkUrl)`. So the header's mention of `downloadUrl` is simply wrong. It hands a `ProgressUpdater` the bar and two labels. `ProgressUpdater` then forwards them positionally into `DownloadProgressUpdater`, whose slots are `percentText` (it gets "N%" or "…") and `detailText`. Today the label `InstallUpdateAction` calls `statusText` reaches `percentText` through `ProgressUpdater`'s `statusView`. Its `percentView` ends up in the detail slot. Each hop renames the same view, and one hop gives it a name that belongs to its neighbour.

I want the wiring itself to stay exactly as it is. I could also fix this by reordering the arguments to match the old names, but that would swap which label shows the percent, and that is a visible behaviour change. Renaming keeps the positions and makes every name agree with the slot it feeds. The chain becomes `percentText` to `percentView` to `percentText`, and `detailText` to `detailView` to `detailText`. `owner` becomes `progressState`, which matches the `Ref.BooleanRef` it really is. `installer` becomes `dialog`, because it is the `AlertDialog` that gets dismissed. The Java coroutine classes get the same readable parameter names. Their header comments are rewritten in terms of `create`, `invoke` and `invokeSuspend`.

Because the arguments are positional, callers that construct these classes keep working. I still need to check for any call site that uses Kotlin named arguments such as `installer =` or `statusText =`, since those would stop compiling. A test should check two things. First, a non-negative percent sets the bar determinate and puts "N%" in the percent label, while a negative one switches to indeterminate with "…". Second, after a download the dialog is either dismissed or left showing "Install Again" / "Cài đặt lại" with the progress layout gone, and `installFile` is called in both cases.